When resource synchronization handles a server answer listing sheets or media files to delete, any failure part-way through leaves the local esouvenirs database open. This can be malformed JSON, a missing "sheets" or "files" array, an entry without an expected field, or a file deletion that throws. The error still reaches the caller, but the extractor is never closed, so later database work can run into a connection left open. The extractor should always be closed once it has been opened, whether the deletion loop finishes or fails. Errors should still be reported to the caller as they are today.

In `deleteSheetsFromString`, `extractorEsouvenirs.open()` runs first. The answer is then parsed, the "sheets" array is read with `optJSONArray`, and `deleteSheetByListId` is called for each entry. `close()` comes last. `deleteMediaFilesFromString` parses before opening, then opens the extractor and loops over "files". By type it deletes the file and thumbnail for image and audio, and only the thumbnail for video, then closes. In both methods `close()` is simply the final statement, so anything thrown after `open()` skips it. Causes include a `JSONException` from the constructor or `getString`, a `NullPointerException` when `optJSONArray` returns null because the key is absent, and anything thrown by `deleteSavedFile` or `deleteSheetByListId`.

Both methods are declared `throws Exception`, so callers probably expect failures to propagate. I don't want to catch and swallow anything here. A try/finally around everything after `open()` keeps exception behaviour the same and guarantees the close. I leave `open()` outside the try so that a failed open does not lead to a close on something never opened. In the sheets method the JSON parsing sits after `open()`. I could move it ahead of `open()`, but the loop body can still throw, so the finally is needed anyway. Putting the parsing inside the try keeps the current order and covers it too. In the media method the parsing already happens before `open()`, so a parse error there never opens the extractor, while a missing "files" key only fails at `content.length()` inside the loop. Only the loop needs wrapping. The type handling stays exactly as it is, with unknown types still ignored.

One thing I'm not fixing: a null array still leads to an NPE. That fault still reaches the caller; the connection just no longer leaks with it. Whether the callers handle these exceptions sensibly probably needs a separate look.

A test should fake the extractor and check that `close()` is called exactly once in each of these cases: a sheets answer that is malformed, lacks "sheets", or has an entry without "sheetList"; and a files answer where an entry lacks "thumbnail" or where deletion throws. It should also check that the exception still propagates. A well-formed answer should still delete every listed sheet or file and close once. A malformed files payload should never call `open()` at all.